The round avatar view misbehaves in two situations. If the family member list is set again while images are still loading, earlier downloads can still land in the view or keep running for nothing. If avatars load before the view has been laid out, the image request asks for a zero size, which Picasso rejects. Both cases should load avatars cleanly.

When setFamilyMembers runs, it swaps in a new mBitmapTargetArray and mAvatarArray. The Picasso requests started for the previous list are never cancelled. Their Target objects stay live, so a stale avatar can still arrive, or a download keeps going that nobody needs. So before replacing the array, I walk the existing mBitmapTargetArray, if it is non-null, and call Picasso.get().cancelRequest on each valueAt(i). A null check is required because the first call has no array yet.

The second problem is in the load path. The size comes from getHeight() divided by 1 or 2. Before layout, getHeight() is 0, so resize(0, 0) is called. I believe Picasso treats non-positive dimensions as invalid. Rather than deferring the load until after layout, I build a RequestCreator and only apply resize and centerCrop when size > 0. Otherwise the full image loads. Tests should check that calling setFamilyMembers twice cancels the first set of targets, and that loading at zero height still delivers a bitmap without an exception.